The upload-image mutation no longer compiles against the reworked GraphQL request base. That base now takes its variables type as a generic parameter and exposes operation name, cacheability and multipart parts as properties instead of getter functions. GraphQlMarker has also moved under AbstractGraphQlRequest. Bring this mutation in line so photo uploads keep working.

Right now UploadImageMutation extends a raw BaseVariablesQuery and overrides getOperationName, getMultipartParts and getIsCacheable as functions. It imports GraphQlMarker from its old top-level location. Those members are probably now Kotlin properties on the base, so the function overrides no longer override anything. The fix is to pass Variables as the type argument and turn each override into a property. operationName can be a plain val holding "photos:UploadPhoto". multipartParts gets a getter returning dataFiles, so the same list comes back every time. The import path for GraphQlMarker changes too. The sibling mutations are being converted the same way, so this one should match them.

One ordering detail matters. authRequired is declared after isCacheable. If isCacheable were an initialized val, it would read authRequired before that field is set and get false. Using get() = authRequired avoids this, and the value stays true. A test should check that isCacheable is true, the operation name is exact, and multipartParts returns the files passed in.